When the main screen has both a notice and an upgrade prompt, the upgrade prompt never appears after the user closes the notice with either of its buttons. Closing the notice, by either button, should let the pending update dialog show.

The notice dialog in DialogUtils is built by createAlertDialog with "I know" and "view detail" buttons. It clears mNoticeDialog and shows a waiting mUpdateDialog only from an OnCancelListener. The existing comment says the listener runs only when cancel() is called, and that the dialog is not cancelable. Button clicks dismiss rather than cancel, so in normal use that path never fires. mNoticeDialog stays set and the queued update dialog is never shown. Switching to an OnDismissListener fixes this, because dismiss fires for both buttons and for any other dismiss. I prefer that to calling the release logic from the shared click listener, because that listener is passed in by the caller and I don't want to touch every caller.

The listener body itself can stay as it is. Since dismiss also runs on programmatic dismissal, I should probably check that nothing dismisses the notice on purpose while meaning to keep the update hidden. The test should open the main screen with both a notice and an upgrade. It should press either notice button, let the main looper run, and then assert that mNoticeDialog is null and the update dialog is showing.